When a grid power operation in the power CLI command fails with an IllegalParameterException, the command crashes with a NullPointerException. This happens because no board is set for grid operations. Instead, the user should see the exception's own message, so grid failures are reported clearly rather than as a crash.

In CliPower's catch block for IllegalParameterException, the code builds a message array from brd and immediately calls brd.isPresent(). It then checks ((HpuPlace)brd).hasGridPower() to choose between share.noBoardSlot, share.noGridPower and the later branches. The existing comment already admits that a grid operation leaves brd null. So when PowerCtlGrid throws, the handler itself dereferences null, and the real error is lost behind a NullPointerException.

The least invasive fix is to check for a null brd first and print ipe.getMessage() in that case. The board-specific Msg keys all describe a particular board slot, and none of them fits a grid-wide failure. The exception's own text is probably the most accurate thing to show. Building objArray with a null element is harmless because it is only used in the non-null branches. The board paths stay exactly as they are. I also update the comment so it describes the new behaviour. A test should drive a grid power operation that makes PowerCtlGrid throw IllegalParameterException and assert that the exception message is printed with no NPE. It should also confirm that the missing-slot and no-grid-power messages still appear for board operations.